The comment above the global layout listener in OtherUserProfileActivity has one line that runs past the line width the rest of the file keeps to. That makes it awkward to read and review. The comment should be rewrapped with its wording and meaning left exactly as they are.

The comment describes the listener added to top_layout's ViewTreeObserver. That listener adds top_layout's height to the measured height of tabs_main_layout, with 600 + 1200 giving 1800 as the example, and only the first time. Both listeners remove themselves after the first call, because setLayoutParams triggers another layout pass that would otherwise add the height again. The content is accurate and worth keeping. The only problem is the second line, which is stretched past the width used elsewhere, so the later lines break at odd places. I'll reflow the three lines so that each stays within the limit, without rewording or dropping anything.

I could reword the comment or move it onto the listener method itself, but either would be more than is asked, and it would risk blurring the note about why the listeners remove themselves. The change touches only the comment, so the listener code and runtime behaviour stay as they are and nothing needs a test. A build, or a style check if the project runs one, is enough to confirm it.